The certificate operation manager refers to CertificateInfo through a package path that no longer matches where the class lives. It also combines the signing and encryption exports through an unclear Observable.b call. It should use the correct import and a readable, standard combining call, so the module builds and reads clearly.

Right now CertOperationManager runs two getCertByType requests, one for signing and one for encryption, and pairs their CallbackBeans into one Cert. Only the signing result decides success. A failed encryption export leaves encCertBase64 unset but still returns code 0. I want to keep that pairing exactly, so I'll use RxJava's Observable.zip. It takes two sources and a combining function, which matches the current call shape. combineLatest looks similar, but it could re-emit if a source emitted more than once. zip pairs emissions one-to-one, which is what "sign plus encryption" means here. The CertificateInfo import moves to certificate.CertificateInfo, the package where the class now lives.

The same cleanup reaches other files. Callback overrides get clearer names, such as onValue and onValueWithExtra. DefaultCertObserver gains onSuccess hooks that setData and onSuccessWithCert forward to, and its subclasses still need a check that they override the right one. A test should pin down three cases. When both exports succeed, the result is code 0 with both certificates. When only encryption fails, the result is still code 0 and encCertBase64 is absent. When signing fails, the result is a failure.